The paste button appears on downloader screens that have no paste behaviour, such as TikTok and Moj, so tapping it does nothing. Only the screens that actually support pasting a link, Instagram and Facebook, should show it. Everywhere else it should be hidden.

Today InstagramActivity and FacebookActivity attach click listeners to R.id.paste. The other media and page downloader screens probably share the same layout but never wire that view, which leaves them showing a button that does nothing. I plan to make the two supporting activities set R.id.paste to View.VISIBLE right where they attach their listeners. This keeps visibility next to the behaviour. The alternative is to hide the button in every other activity. That spreads the rule across many screens and is easy to miss when a new downloader is added. The approach only works if the button starts out hidden, so I still need to check that the shared layout defaults it to gone and change the default if it does not.

The tests should pin the rule down for every screen. In this file I assert that Instagram's paste view is VISIBLE just before the existing loop that checks the open-app toast, and that TikTok's and Moj's are GONE inside it. The page downloaders test needs the matching assertion: VISIBLE for FacebookActivity and GONE for the others. It should use the class name as the failure message, so the failing screen is easy to identify.